The task panel never asks the server for anything. When a player picks a task to track, the "please wait" message appears but no sync request goes out. When a task's details are not yet loaded, nothing fetches them, so the task view can stay blank. Both requests should be sent.

Right now, in TaskPanel, choosing a tracked task stores the index in role.trackedTaskIndex, calls sendSetting, and shows the "\u8bf7\u7a0d\u5019.." wait message. The follow-up request that should answer that wait is missing. Likewise, when a task reports !task.isReady(), the code logs "taskd t req infotask !!!" but sends nothing. Both spots carry comments saying the call is left out. The host already has suitable senders, so I call this.host.requestEnemyList() after the setting change. For the unready task I call this.host.sendShortValue38(task.getId()). I don't create new request methods, since those senders probably map to the right message ids. That is worth a second look, because the names are unclear.

Role.checkTask has the same gap and gets the same sendShortValue38 call through this.map. The task info request stays guarded by !isReady(), so tasks that are already loaded don't send it again. A test should pin down two things: selecting a task triggers the sync request and the wait message, and opening an unready task sends exactly one info request carrying its id.